The boolean parameter on File.copy and File.rename is called is_dir, which suggests it tells whether the path is a directory. It is passed straight to FileSystem.copy and FileSystem.rename, where it means something else. Callers get misled, so the name should match its real meaning: fail if the destination already exists.

Right now File.copy(String path, boolean is_dir) and File.rename(String path, boolean is_dir) forward their boolean unchanged as the third argument to FileSystem.copy and FileSystem.rename, with this.path as the source and the argument as the destination. The File methods do nothing with the flag themselves, so its meaning is whatever FileSystem gives it. That is probably whether an existing destination should cause failure, given the fail_if_exists name I plan to use. I still need to check the parameter names and docs in FileSystem to confirm this before renaming. The name is_dir is simply wrong, and someone reading only File would pass true for directories.

The fix is a rename of the parameter in both methods and their forwarding calls. The signatures stay the same and the behaviour does not change, so no caller has to be updated. Since the Javadoc points to the FileSystem methods, it can stay as it is. The comment about argument order is still accurate. There is no logic change for a test to check. At most, an existing test can confirm that copy and rename still fail or overwrite as before when the destination exists.